The downloadable image view sometimes never shows its image. The download listener only reacts when the Uri it gets back from the download service is the very same object the view asked for. An equal Uri built elsewhere gets ignored, so the image never loads and the listener is never removed. The view should match downloads by Uri value.

Right now mDownloadListener in DownloadableImageView compares the incoming uri against mRemoteImageUri with ==. Both onFileReady and onFileUnavailable do this, and it is reference identity. If the download service hands back a Uri that is equal but not the same instance, which is probably common once it parses or rebuilds Uris internally, then neither branch runs. mRemoteImageFile stays unset, the image is not updated, and the listener is never removed. The doc comment even says "the Uri object currently requested", so identity was the intent, but it is fragile.

I'll compare by value using a NetUtil.equals helper, which the new config parser also uses for the same check. That beats calling uri.equals directly because mRemoteImageUri may be null, and I assume the helper handles null on either side. I still need to confirm that in NetUtil. Stale callbacks for a different earlier Uri are still ignored, and I'll reword the comment to say "compared by value". A test should deliver an equal but distinct Uri instance and check that the image file is taken and the listener is removed. It should also check that a different Uri and a null mRemoteImageUri are ignored without crashing.